A resizable item container misbehaves when its size changes or when it is loaded from saved data. Shrinking it can drop items that should be packed into the remaining slots. Its per-slot IO modes never follow the new size. After loading, the modes may not match the loaded slot count. Every slot should always have exactly one mode, and the existing items should pack forward correctly.

Today setSize copies non-empty stacks into the new list, but it decides emptiness by comparing with ItemStack.f_41583_ by reference. A stack that is empty but is not that shared instance, for example one taken down to zero by m_7407_, counts as an item. It then takes a slot in the smaller list and can push out a real stack. Checking m_41619_() fixes this. The mode handling is worse. The loop builds newModes with the old modes, never uses that list, and leaves slotModes at the old length. deserializeNBT swaps in a list of any size and never touches slotModes at all.

I'll add one helper that gives one mode per slot for a given size. It keeps the existing modes by index, cuts off the extra ones and pads new slots with IOMode.BOTH. Both setSize and deserializeNBT use it. In deserializeNBT it has to run before the owner's recalculateContainer, so the multi-container sees consistent state. A test should set modes IN, OUT, BOTH and leave an empty-but-not-shared stack in slot 0. After shrinking to 1 it should check that the iron ends up in slot 0 and the modes are [IN]. After growing to 3 it should check [IN, BOTH, BOTH]. It should also check that a serialize/deserialize round trip into a container of size 0 gives three slots.